The live view's frame-rate readout reports 20% more than the real rate. For example, 30 frames over 2 seconds is shown as "18.00" when it should read "15.00". The displayed FPS should be the true frames per second to two decimals, so users can judge stream quality.

Inside the synchronized block, fps is computed as nFrmCount multiplied by 120 and divided by the elapsed span in seconds, and nFrmCount is then reset. FormatFPS reads the last two digits as hundredths, so the scaling factor has to be 100 to make the integer mean frames per second times 100. With 120, every value comes out 1.2 times too high; the comment's own example gives 1800 for 30 frames over 2 s. I'll change the multiplier to 100 and fix the comment's worked example so it agrees (1500 shown as "15.00").

I'm leaving the locking alone. The count is still read and reset under the same lock addFPSCount takes, so a frame counted in between is not lost. Integer division still truncates the hundredths, which is acceptable. Whether time can be zero here still needs a look in the earlier lines. A test should pin 30 frames over 2 seconds to 1500 and its formatted "15.00".